The sex picker and photo picker popups in CompleteActivity set their position with the bare number 80, and one of them needs a comment to explain that this means bottom of screen. The intent should read directly in the code, with the popups still opening at the bottom as they do now.

Both popup helpers in CompleteActivity call setPopupGravity(80). One is the list popup that sets tvSex to 男 or 女, and the other is selectPhotoPopup, whose callback calls PhotoUtils.selectSinglePhoto with request code 102. The comment above the first call admits that 80 is Gravity.BOTTOM. The number works, but a reader has to know or look up the value, and the comment can drift away from the code. I'll import android.view.Gravity, pass Gravity.BOTTOM in both calls, and drop the comment because the constant now says what it meant.

The constant has the same value, so nothing changes at runtime and both popups still open at the bottom. I am not adding a helper or a shared constant, because the framework already names this value. Other screens probably use the same literal and are worth a grep. There is nothing new to test beyond checking that both popups still appear at the bottom.